The Robolectric tests for the plug-in screens each repeat the same setup by hand. Every test that reaches a query screen logs in, clicks the 业务查询 tab, waits for its list and clicks a row by position. Fields are filled by casting found views to InputView, and dialog text is read through a helper that lives in another test class. The tests are long and hard to read, and a change to the query list's layout breaks every copy at once. These steps should be shared across the test classes so each test says only what it checks.

In the claims test I log in as 8001, click R.id.query, wait for list_query to exist, work out the row as header count plus 4 (the 理赔查询 row), call performItemClick with a view from the adapter, and then take the started ClaimQueryStep1 with next. After that, every field is written through a cast like ((InputView) claims.findViewById(R.id.LicenseNo)). The "没有查询到理赔信息！" check borrows PluginLoginTest.message(), so this class depends on another test class just to read an alert. WangdianQueryTest opens its screen the same way, and PayTest keeps its own settle and clock helpers. The shared base class AppTest is the natural home for all of this.

I plan to add helpers to AppTest. One opens a row of the query tab on a given MainActivity and returns the typed activity; it takes the same position I pass today, 4 here, and probably handles the header offset inside. Another, input(activity, id), returns the InputView. A third, alertMessage(), reads the shown dialog's text. AppTest is also gaining the imports those need, among them InputView, ShadowAlertDialog and the dialog classes. next is changing to wait through started until a screen has actually been launched. That matters for rows whose click first sends a request. It also lets PayTest drop its explicit peek-and-wait. Once all this is in place, this class no longer needs its MainActivity and InputView imports.

A subtlety: the old code passed the row view from getAdapter().getView, while WangdianQueryTest passed null. The helper must give the click listener whatever it reads, so I need to check that both screens still open. A new @Before in AppTest resets the plug-in statics (CustomApp, CustomLogonUser, CustomInsureParams.InputFiled), so one test's login cannot leak into the next. The claims test should still pin the exact row text "[R110120240000202|京A12345|已报案]" and the empty-result message, and the policy test its row for 刘洋.